The brand directory tests only cover the case where the backend answers. Nothing checks what a user sees when the server goes away partway through browsing. Suppose someone has already loaded a country's brands and then opens one after the connection is lost. They should still see the brand's title. The map tab should show the "The connection to the server failed" dialog with a way to retry. The info tab should keep an empty logo and the shop placeholder rather than a broken image. I want this offline behaviour pinned down by a test so it cannot quietly regress.

The existing brand test walks Home > Brand directory and picks a country, then a brand. It then waits with PlacesHost.idleWithClockUntil until the info tab's logo has a drawable and the shop image is no longer the placeholder. That only covers the happy path. I want a companion test that follows the same route up to the brands list, waiting for three rows in list_countries and three in list_stores. Then it stops mServer and sets it to null before tapping the first brand. Nulling the field probably keeps the teardown from stopping the server a second time, but I should check what the @After method does.

After the tap, the top fragment should be a BrandFragment titled "KILOWATT". That shows the title comes from the row already loaded and not from a fresh fetch. Selecting tab 0, the map, should bring up an AlertDialog whose message is exactly "The connection to the server failed". To wait for it I'm relying on the new PlacesHost.awaitDialog helper, which idles until the latest dialog differs from the one given and is showing. Passing null means any showing dialog counts. Reading the message through shadowOf keeps the assertion on the user-visible text.

For the info tab, there is no positive condition to wait for, because nothing should load. So I advance the main looper a fixed 500 ms and then assert on what is there. The logo may be null, or a BitmapDrawable that has no bitmap. I accept both, since the image loader might set an empty drawable. The shop view must still show the placeholder according to PlacesHost.showsPlaceholder. The cast to BitmapDrawable assumes the logo never gets some other drawable type, and I think that holds here. The new imports needed are AlertDialog, BitmapDrawable, Looper, Duration, assertTrue and shadowOf.